Loading a remote image into a view currently goes through several `ImageLoader` methods that overlap: `loadImage`, `loadUrl` and `loadImageSized`. Callers pick among them with no clear rule. Every caller that loads a URL into a view, with or without a target size, should use one consistent entry point. This keeps call sites uniform and makes the loader easier to maintain.

In this profile fragment, the visitor avatar row and `refreshUserInfo` both call `ImageLoader.loadImage(url, view, w, h)`. In the visitor row the URL is either the real avatar or a blurred URL from `ImageLoader.blurUrl`. The blurred URL is used unless the user is VIP or the row is the first one. Elsewhere, the same kind of work is done with `loadUrl` and `loadImageSized`, and the visitor adapter already calls `ImageLoader.load`. The loader is also moving from the `imageloader` package to `image`, and `getResizedUrl` becomes `buildResizedUrl`. So I am consolidating on a single `load(url, view[, w, h])` and switching callers to it.

Here only the method name changes. The arguments stay the same: avatar URL or blurred URL, target view, and 30dp or 80dp sizes. The VIP and index-0 blur logic and the overlapping margins stay untouched. I also need to check whether this file's `ImageLoader` import still resolves, since other files now import `image.ImageLoader`. A test should confirm that avatars still load at the same sizes, and that non-VIP users still get blurred URLs after the first visitor.